After leaving the main screen before its server replies arrive, a late reply can still fail while touching a destroyed screen, such as when loading the avatar, and the user-screen test does not catch it. The test should fail on any failed callback, whatever class throws.

Right now the left-screen check in the UserFragmentTest test only flags an AsyPost log entry whose throwable's stack trace names UserFragment. The user-index reply that MainActivity handles goes on to load the avatar through Glide after the activity is destroyed. Any failure there probably points to MainActivity or Glide, not UserFragment, so the filter lets it pass. Filtering by class is the weak point, because any late reply on this screen can throw from code the filter never names.

I plan to assert instead that no AsyPost entry has the message "callback failed". That is probably what AsyPost logs when a callback throws, and it covers every reply, not one class. I pass the message as the assertion text so a failure is readable. The Log import then goes unused. The comment should speak of profiles and replies in the plural. BusinessFragmentTest needs the same check. MainActivity needs an isDestroyed guard before Glide, after the user name is saved, so the stricter test passes.